The simulator screen can crash when its chart list finishes loading and the screen is already gone, for example when the user leaves quickly or the app restarts. The scroll-to-top and re-enable-scrolling step should still run safely in that case, without a crash.

When the chart list is ready, SimulatorFragment posts a Runnable to recyclerView. That Runnable looks up the StoppableScrollView through Utils.id(getView(), R.id.scroll), calls fullScroll(View.FOCUS_UP), then setScrollEnabled(true). Because it runs later, the fragment's view may already be destroyed. Then getView() returns null, the lookup probably fails, and the cast or method call throws. The new tests start and destroy activities as the app would on a fresh start, and the posted Runnable can still fire after that, so this crash is easy to reach.

Wrapping each call in a null check of getView() would skip the scroll reset. Instead I use rootView, which is probably the view the fragment inflated and keeps. The Runnable then always has a tree to search, and working on a detached scroll view does no harm. I should still check that rootView is set before this code runs. A test should load the simulator, destroy the activity before the posted Runnable runs, and check that idling the looper does not throw.